The main screen no longer builds. Its calls into the mobile and desktop layouts, and into the settings screen, use argument names that no longer match those composables. The nav host also refers to the home, notes list and permission recovery screens without importing them. The settings screen now treats the value it gets from the route as the category to open on, not as a title, so both settings destinations should pass it that way. I want the main screen compiling again and both settings entry points opening on the right category, with no change to navigation behaviour.

Right now MainScreen passes `navController = mainNavController` to both MobileMainContent and DesktopMainContent. In MainNavHost, the Settings and PlansAndBilling destinations call SettingsScreen with a `title` argument. For Settings that argument is `route.categoryType().displayName`, and for PlansAndBilling it is the literal "Plans and Billing". The layout composables, SettingsScreen and the nav item model have had their parameter names aligned, so these named arguments no longer resolve. The nav host also uses HomeScreen, NotesScreen and PermissionRecoveryScreen from the ui features packages, and MainScreen probably lacks imports for them. I'll add the three imports and confirm each one is used.

The fix is to rename arguments at the call sites, not to add shims or default parameters. The layouts now take the controller as `mainNavController`. MobileMainContent in turn hands it to MainNavHost under that composable's own `navController` name. Layering it this way keeps each name meaningful where it is declared. In the same pass, MobileMainContent needs to move from `labelRes` to `text` on UiNavigationItemModel and from `hostState` to `state` on DialogHost. That file and DesktopMainContent probably need the matching edits, so I'll check both.

SettingsScreen's value is now the category it opens on, not a title, so the comments in MainNavHost need rewording. PlansAndBilling keeps "Plans and Billing" as a fixed category instead of taking one from the route. That string has to match a category name SettingsScreen recognises, or it may fall back to a default, so I'll check that. The Settings route passes the decoded category's displayName unchanged. A test should navigate to Settings with a non-default category and to PlansAndBilling, then assert that each opens on the expected category. It should also confirm that the mobile bottom bar still shows and navigates with the renamed label argument.